The Java-side buffer converters for FileInfo and the other records with optional unsigned 64-bit fields build and unwrap kotlin.ULong by hand, which Java code cannot rely on. They should convert through proper Kotlin helpers, and every 64-bit value, including ones above Long.MAX_VALUE, must survive a round trip.

Right now FfiConverterTypeFileInfo.read wraps the raw long from getLong with new ULong, and write puts uLong.data back into the buffer. ULong is a Kotlin value class, so Java can neither build one through a constructor nor read its bits through a field. I add a small Kotlin object, FfiConverterULong, with @JvmStatic box and bits, and route every Java call site through it. That means this file plus the receipt map, AudioInfo and RoomListError converters. In the receipt map and RoomListError converters I also change the sumOfULong calls to UCollectionsKt. I prefer this over inlining toULong calls, because Java cannot call those extension functions directly either.

The presence byte stays where it is: any nonzero tag still means present. bits runs only after the null check, because its !! would otherwise throw. A test should round-trip a FileInfo whose size has all 64 bits set and pass through a negative long unchanged. It should also check that a zero tag gives null.